The HLS downloader code refers to the offline download classes by unclear short names such as r3.u_2, r3.i_2, r3.r_2 and r3.n_2. That makes it hard to tell which call starts the download service and which one builds a download helper. These references should use readable, descriptive class names so the code is easier to maintain.

In HlsDownloadHandler, two spots touch the offline download layer. The resume path calls context.startService with r3.u_2.b(context, HlsDownloadService::class.java, "...RESUME_DOWNLOADS", ...). The download path calls r3.i_2.c(mediaItem, null, b3.r_2()) and then .d(HlsDownloadTask(...)). Nothing in those names says which one is the download service and which one is the download helper. The surrounding code shows they are: HlsDownloadTask's constructor takes the helper, and BaseDownloadService extends the service class. So I'm mapping u_2 to offline.DownloadService and i_2 to offline.DownloadHelper.

This is a rename only, so the behaviour has to stay the same. The method names b, c and d stay as they are, and so do the arguments and the intent action string. The catch is that the rename only works if every user changes at the same moment. That covers HlsDownloaderPlugin, HlsDownloadTask, BaseDownloadService, TrackCollector and the callback lambdas, and the other references to these classes still need a look. A build that compiles, plus the existing download and resume tests, should be enough to confirm nothing moved. No new behaviour needs to be pinned down.